Many activities keep the stored language setting in a static field called ListPreference. The name reads like Android's ListPreference class, but the field only holds the value saved under the "languagePref" key. Rename it everywhere to match that key so readers can tell what it holds.

Across the activities, the static String ListPreference stores the user's language choice. Model_Act and Start_Act fill it from prefs.getString("languagePref", "nr1"), and Start_Act compares it against "1" through "8" to choose a locale. The name is easily mistaken for the framework preference type, and it hides the fact that it mirrors the "languagePref" key. Here in Calculation_Act the field sits in a long comma list of static strings. I only rename that one entry to languagePref and leave the other names in the list alone.

I am giving it exactly the key's name, not something like selectedLanguage, so the field and the stored value can be matched at a glance. Since the field is public static, I still need to check every class for qualified references, for example Calculation_Act.ListPreference, and update each one, or the build breaks. Nothing changes at runtime. The "nr1" default still falls through all the branches, so a quick compile plus a language switch from Start_Act is enough to check it.